The user store can't tell callers which consumer id a brand had before its consumer changed, and it can't load a single stored user by originator id. Code that reconciles conversations or shows agent details needs both, for example to react after a consumer switch.

Today UserStore keeps `currentId` and a `consumerIds` map from brand to consumer id. When a brand's consumer id is set, the map entry is overwritten and the new value is persisted asynchronously through `App.runAsync`. Once that happens, the old id is gone from memory, so later code has no way to learn what the consumer was before. I'll add a public `lastConsumerId` field next to the others. Assigning it belongs in the code that detects the change, which probably lives in the setter or elsewhere and still needs a look.

For lookups, I'll add a `fetchUser(originatorId)` method that returns a `Deferred`. It wraps a `TaskDispatcher` with a new code, 13, so it matches the store's other async operations and does not block. Callers such as agent-details handling can then attach a `listener` and `execute()` it. The dispatcher must handle code 13, and an unknown originator id must give null. A test should check both a known id and an unknown id, which should return null.